When a file is renamed to a name that another file already uses, the existing file is moved aside first and then deleted. If the rename fails, that conflicting file is still deleted, so the user loses data. It should be deleted only after a successful rename, and otherwise get its original name back.

Right now, after the rename attempt, the cleanup block checks whether nameConflict still exists and resolves its document Uri through FileResolver.getDocumentUri. It then calls DocumentsContract.deleteDocument with no condition. That only makes sense if the target file actually took the name. If the rename threw, which the catch with printStackTrace just above swallows, nothing replaces the moved-aside file and it gets deleted anyway. The fix is to branch on the existing `renamed` result. On success I delete the moved-aside file as before. On failure I call DocumentsContract.renameDocument on it with newName, so it takes back the name it had before the move.

I'm keeping the same try/catch for FileNotFoundException and the same null-Uri guard, and updating the comment to describe both outcomes. A test should cover three things:
- A successful rename over an existing name leaves exactly one file with that name.
- A forced rename failure leaves the original conflicting file intact under newName.
- With no conflict, nothing changes.